In GameUtil.spritesOverlap, the two hit-box arrays are named r and s. Those names don't say which sprite each box belongs to, so the long intersects call is hard to check. Give them names that tie each box to its sprite, a and b, and keep the behaviour exactly as it is.

Right now spritesOverlap fetches a.getHitBox(boxA) into r and b.getHitBox(boxB) into s. It returns false if either is null. Otherwise it passes intersects the X and Y of each sprite plus that box's offsets, then the box's width and height from indices 2 and 3. With r and s, a reader has to trace back to see that r goes with a and s goes with b. A mix-up like adding s[0] to a.getX() would be easy to miss in a call with eight arguments. I'll rename them to hitA and hitB so each sprite, its box index and its array share a suffix.

This is a pure rename and nothing else moves. The null short-circuit, the argument order and the index use all stay the same. The other files getting renames (FadeEffect, TileSheet, TileRenderer) look like the same kind of cleanup, but I'll still check them on their own. No new test is needed. Existing overlap checks should still pass, including the case where a sprite has no box at the requested index and null yields false.